The address-related factory providers call the Kotlin runtime helpers and the scope lookup through short, opaque names: Intrinsics.g, Reflection.b and Scope.c, with Intrinsics and Lambda imported from a yr package. Nobody can tell what these calls do without tracing them. The providers should use the standard Kotlin runtime and DI names so the factories read plainly and build against the real library. Behaviour must not change.

Today ClockProvider's invoke does three things. It null-checks the scope and the parameter holder through Intrinsics.g. It resolves ShopRepository and then AddressListUseCase with parametersProvider.c(Reflection.b(...), null, null). Last, it builds GetAllAddressesUseCase with the use case first and the repository second. The calls work, but the names hide what they are. I switch Intrinsics and Lambda to kotlin.jvm.internal. I write the calls as checkNotNullParameter, getOrCreateKotlinClass and Scope.get. Reflection is still imported from yr, so whether that class really has getOrCreateKotlinClass still needs a look, as does whether Scope exposes get with the same three arguments.

The same rename applies to every sibling provider: NetworkClientProvider, ThemeProvider, PhotoProvider, LoggerProvider, BillingProvider, TimerProvider, SettingsProvider and the others. A half-done rename would leave mixed call styles. The rename must not touch the order of the constructor arguments, the null qualifier and parameter arguments, or the "$this$factory" and "it" labels. A test should resolve GetAllAddressesUseCase from a scope that binds both ShopRepository and AddressListUseCase. It should then assert that each dependency lands in its own constructor slot. It should also show that a missing AddressListUseCase binding still fails at factory time.